In the goods comment list, a video block sometimes shows up on comments (and their appended follow-ups) that have no video. This happens after scrolling, when rows are recycled. A comment whose attachment type isn't "2" should never show a video area. A comment with a video must still show it correctly.

In the binding method of GoodsCommentAdapter, the video container ll_video_layout_item_personal_detail is only dealt with inside the branch where model.getAttachment() equals "2". There is also a nested emptiness check on getAttachvideo(). The appended-comment section works the same way with ll_video_layout_append_item_personal_detail, getAttachmentX() and getAttachvideoX(), plus a playAuth check. Because views are recycled, a holder that was visible for a video comment keeps that state when it is rebound to a non-video comment, so stale video areas appear. The same happens when the attachment is "2" but the nested checks fail, unless those paths hide the container themselves. That still needs a look.

The simplest fix is to reset each container to View.GONE right before the condition. The existing branch can then show it when it is really needed. Reset-then-set avoids adding an else branch for every nested failure case. A test should bind a video comment and then a non-video comment to the same holder, and assert that both containers are gone.